When a department is already specified for the pre-chat form and more than one department is available, that department is not used. Only a single-department list is picked up automatically. The chosen department should be honored. Separately, starting a new chat when the fragment has no arguments crashes, and it should not.

In the submit path of PreChatFormFragment, the department-resolution branch assigns a department only when dList has exactly one entry. The earlier branch handles the case where the department selector is shown. When a department identifier is already known through `dept` and several departments exist, nothing assigns `department`, so the preselected one is silently dropped. I want to add a branch before the single-entry check. It walks dList and matches `dept` against `String.valueOf(eachDept.getId())`, which suggests `dept` holds the id as a string. If nothing matches, `department` stays unset, as it does now. I am matching by id rather than by name because `dept` looks like the id form. That assumption still needs a check where `dept` gets populated.

The second problem is in chat creation. When `chat` is null, the code writes "convID" into `args`, which can be null if the fragment was created without arguments. That throws. The fix is to create a new Bundle when `args` is null before writing the key. I should check whether that new bundle also needs to be set on the fragment so later reads of "convID" find it.

Tests should cover two things. With a preset `dept` and several departments, the matching Department gets chosen. With null args, a new chat starts without an exception.